The generated proxy for announcements, and code that calls into Realm's Table class, refer to Table members by one-character names whose meaning is unclear. The same name stands for the native pointer field and for a static method that reports a duplicate primary key. The shared-realm field, the immutable-write error, the row context and the string setter are just as opaque. Reading or debugging the setters, copy, insert and equality code is guesswork. Table's members should have descriptive names, and every caller should use them, with runtime behaviour exactly as it is now.

Each managed setter in the announcement proxy follows the same pattern. When the object is under construction and managed by a row, it gets the row's Table. It checks a field on the table that can be null and answers `isInTransaction()`. If there is no open transaction it calls a static no-arg method on Table, and then calls a native setter such as `nativeSetLong`, `nativeSetBoolean` or `nativeSetNull`, passing another table field as the first argument. Non-null strings go through an instance method taking column, row index and value. The copy and update paths look up a primary key with `nativeFindFirstString` and build a row from a third table field. The insert paths call a static method taking the key value when the key already exists. All of these members have one-character names, so the intent only comes from context.

From how they are used, the transaction-aware field is the shared realm, and the no-arg static throws because the table is immutable outside a write. The field handed to every native call is the native pointer, and the field passed to the row factory is the native context. The string instance method sets a string. The static that takes a primary key value throws a duplicate-primary-key error. The worst case is the single name `ˊ`, which is both the pointer field and that static method. A reader sees `Table.ˊ(value)` next to `table.ˊ` and has to notice that one is a call and the other a field. I plan to rename them to `sharedRealm`, `throwImmutable()`, `nativePtr`, `context`, `setString` and `throwDuplicatePrimaryKeyException`.

I want to rename the members on Table itself, not add descriptive aliases next to the old names or only comment the call sites. Aliases would leave two names for one thing, and generated proxies would keep whichever they already use. Comments would drift. A rename forces every caller through the compiler, which is what I want here. I leave `UncheckedRow.ॱ` alone for now. Its rename touches a different class and its callers, and keeping this step to Table keeps the risk small.

The rename must not change behaviour. The null-then-transaction guard stays the same: a null shared realm skips the check, and a non-null one outside a transaction throws before any write. Null string values still take the `nativeSetNull` path, and non-null ones the string setter. In the insert path, the comment says an existing key is passed to the duplicate-key method and that the field writes follow if it returns. I update only the name it mentions, not what it says. `hashCode` and `equals` still get the table name from `nativeGetName` on the native pointer.

Table's declarations have to change, and so does every caller. BaseRealm builds a row from the table's context when it sets up the object context, so it needs the new field name. Other generated proxies and internal classes probably use the same members and need a look across the project. If the proxies come from a code generator, its templates must produce the new names, or the next generation will break the build.

The build is the main check, since any caller left behind will fail to compile. Beyond that, tests should confirm the behaviour holds. Setting a long, boolean or string on a managed announcement outside a write transaction should still throw. Setting a string to null should store null. Inserting an object whose primary key already exists should still raise the duplicate-primary-key error. `copyOrUpdate` should still find the existing row by its string key. Two proxies for the same row should be equal and share a hash code, and proxies for different rows should not be equal.